The null checks in ProductsResponseMapper call `Intrinsics.e` and `Intrinsics.c`. These names say nothing about what the calls do, and the class is not imported from `kotlin.jvm.internal`. The checks should use the descriptively named Kotlin runtime intrinsics, matching the sibling mappers, so readers can tell which check is a parameter check and which is a not-null assertion.

Right now `apply` casts its argument to `ResponseWrapper`. It guards `set` and `response` with `Intrinsics.e(..., "$set")` and `Intrinsics.e(..., "response")`. It reads `response.body` as a `GetProductsResponse`, asserts it with `Intrinsics.c(it)`, and passes it to `AppUtilsKt.toDbProducts` along with the connection id and the `SEARCH` totals type. The one-letter method names do not say which check is the parameter check and which is the plain not-null assertion, and the file does not import the `Intrinsics` class it calls. The other mappers are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `e` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`, and the parameter-name strings stay exactly as they are. A local helper class would be a different option, but the sibling files point to the runtime class. The control flow, the casts and the `toDbProducts` call stay unchanged. A test should check that a null `body` still throws and that a valid response still maps to DB products with the connection's id.